A guide's menu items come out of its guide.db with only an id, a name and a purpose. The url that each row carries is never read, so a module that opens a web page or a feed has nothing to open, and the guide's screen cannot show those modules. Each menu item should carry its url from the guide's database, so that the container screen can open whatever the item points to.

GuideMenuItemDao maps the guidebook_menuitem table onto GuideMenuItem through three properties. They are Id at ordinal 0, Name at 1 and Purpose at 2. bindValues binds name and purpose when they are non-null. readEntity builds the entity from cursor columns offset+0 through offset+2, and the second readEntity fills the same three setters. The test helper already creates guidebook_menuitem with a url column, so the data is there; the DAO just never reads it. The entity is not created in the database (createInDb = false), so the DAO has to agree with the existing table on column names and with the entity on column order. No table creation step needs touching.

I'll add a Url property at ordinal 3 named "url", matching the column. bindValues binds it at index 4 only when non-null, the same way purpose is handled. Both readEntity paths read offset+3 with a null check. The entity needs a url field, a getter and setter, and a four-argument constructor, and the DAO's readEntity calls that constructor. Everything else that calls the old three-argument constructor also needs a look. I also want toString to return the name, so an ArrayAdapter can list items directly. A test should install a guide whose menu row has a url, load it through the DAO, and check that the url comes back, including null when the column is empty.